The SMS screens (reply, recharge, care, import number, number management, send-record status report, and the template-list, short-link and calendar-picker dialogs) cannot set up their dependency injection because they build the SMS component from the wrong place. They should compile and get their injected presenters and helpers again.

Today each SMS activity and fragment calls SmsComponent.builder() in initWidgets, initProxies or inject, then chains appComponent(BaseApp.appComponent), uiModule and dialogModule. SmsComponent is the component interface. With Dagger, the static builder() belongs to the implementation class Dagger produces, DaggerSmsComponent, not to the interface. So these calls probably fail to compile, and none of the screens gets its fields injected.

I am switching every call site, import included, to DaggerSmsComponent.builder() and keeping the rest of the chain as it is. Adding a hand-written static builder on the interface would only copy what Dagger already provides. The fragments pass getActivity() to UiModule and DialogModule, and I keep that. The javadoc on the SmsCareActivity members injector names the component, so I update it to match. Other SMS classes that build this component get the same switch. A test should pin down that the SMS module compiles and that opening each screen leaves its injected presenter non-null.